The compiled selections for the identity fragment refer to the scalar types of `id` and `createTimestamp` through names that say nothing about GraphQL, such as `ExtLogger` and `send`. Readers cannot tell which schema type each field has. The references should use the GraphQL type names, so the selection tree can be read and checked against the schema.

At present `IdentityFragment` builds its shared `identityFields` list once in `init`. The list has two non-null fields. `id` is typed through `ExtLogger.ParseError.NetworkError()` and `createTimestamp` through `send.AuthFailureError.NetworkError()`. Those holder names do not say what the fields are. Other selection files use the same `ExtLogger` holder for ID-like fields such as `guid`, `userId`, `name` and `statDefinitionName`, so I read it as the `ID` scalar. `send` is used here for the timestamp, so it is probably the DateTime scalar. I will switch the imports to `GraphQLID` and `DateTime` and change both type references.

This is a pure rename. The nested member chains (`ParseError.NetworkError()`, `AuthFailureError.NetworkError()`), the `notNull()` wrappers, the field order and the build-once sharing all stay exactly as they are. Nothing changes at runtime. The holder classes in the `b` package have to be renamed in step, and so does every other selection file that imports them. Some of those files use fully qualified names. A compile of the whole module is the real check that nothing still points at the old names. A test could assert that `identityFields` still has `id` and `createTimestamp`, in that order, both non-null, with the expected scalar type names.